Several classes, including DownloadItem, reach their null checks through an Intrinsics class in the `m.q.b` package. Every check goes through one method, `a`, and only the number of arguments tells a parameter check from an expression check. Readers cannot tell what a call guards without chasing overloads, and the code leans on an odd internal package. These classes should use the Kotlin runtime's own intrinsics class, where each kind of check has a name that says what it does. Behaviour should stay the same: a null argument still stops execution at that guard.

Right now DownloadItem's constructor, setName, compareTo, writeToParcel and the Parcelable creator's createFromParcel each start with a guard. When a parameter is null, the guard calls `Intrinsics.a` with a name string and then does `throw null`. toJson uses a two-argument form, `Intrinsics.a(jsonString, "json.toString()")`, to check the result of `json.toString()`. The one-argument and two-argument calls do different jobs but share a name. Elsewhere the same name also covers equality tests and bare no-argument calls, so the meaning of each call depends entirely on which overload it hits.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and give each call the method that matches its job. Parameter guards become `checkNotNullParameter(null, name)`, passing null because the branch has already found the value is null. Checks on a result become `checkNotNullExpressionValue`. In the other files, equality tests become `areEqual` and bare calls become `throwNpe`. I could replace the guards with plain Java null checks instead. But these guards follow one shape across many classes, and a mechanical, same-shaped substitution is easier to review and less likely to change behaviour. The Kotlin runtime is probably on the classpath already, since this class imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

Some edge cases need care. `checkNotNullParameter` throws when given null, so the `throw null` after it never runs. I still keep it, because it tells the Java compiler the branch ends there, and the guards keep stopping at the same point. The name strings stay exactly as they are, including `"<set-?>"` in setName and `"parcel"` in createFromParcel, whose parameter is actually called `source`. Changing those strings would change the messages users see, which is outside this task. Every class that imports the `m.q.b` Intrinsics needs the same edit. I still need to search the whole project for leftover references, because a single missed file would break the build.

Tests should check that building a DownloadItem with a null `originalUrl`, `name`, `subName`, `redirectUrl` or `currentSpeed` throws an exception that names that parameter. They should do the same for `setName(null)`, `compareTo(null)` and `writeToParcel(null, ...)`. One test should confirm that toJson still returns the JSON string, and another that a parcel round trip gives back the same field values.